In TemplateConfig's compile method, the local variable that holds the compiler's standard file manager is called "Om". That name says nothing about what it holds, so anyone reading the setup, the compile-task creation and the cleanup in the finally block has to trace back to find out. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The compile method declares a StandardJavaFileManager named Om and initialises it to null. It assigns it from Compiler.getStandardFileManager with the DiagnosticCollector. It then passes it to Compiler.getTask, both as the file manager and as the source of getJavaFileObjectsFromFiles(SourceList). In the finally block it closes it if it is not null. "Om" is opaque, and it is the one local that breaks the pattern of descriptive, capitalised names the method already uses: Options, Compiler, DiagnosticCollector, Task. I'm renaming it to FileManager to match that convention. I'm not restructuring anything, for example into try-with-resources, because that would change how close interacts with the Throwable thrown for diagnostics. This is meant to be a pure rename.

The variable is local to compile, so nothing outside the method is affected. Every use has to change together: the declaration, the assignment, the getTask call, the getJavaFileObjectsFromFiles argument, and both references in the null check and close. FileManager doesn't clash with any other local in the method. Since behaviour is unchanged, the existing compile paths are the check: a successful compile, and a failing compile that still throws the first diagnostic as Throwable.